The calendar screen's track card background is currently cast to an opaque type named kt4 before it is turned into a painter. It should be typed as the Compose Multiplatform DrawableResource, as other screens are getting, so the resource handling is readable and consistent.

In CalendarScreensKt, the track card draws its background by taking Drawables.trackCardBackground.getValue(), casting it to kt4, and passing it to bf8.b together with the composer. The result then goes to hsk.a with a full-size image modifier. kt4 is an unclear name that tells a reader nothing, even though the value is a drawable resource. The fix is to import org.jetbrains.compose.resources.DrawableResource and cast to that type. I could also try renaming bf8.b or hsk.a, but that would widen the change, so I am leaving both alone.

The cast target changes type, so bf8.b's parameter type probably has to accept DrawableResource. Whether kt4 is the same type or a supertype still needs a look across the project, along with every other caller still using kt4. Sibling files are making the same swap, and some of them also swap g6h for StringResource. The call arguments, flags 25016 and 104, and the modifier stay the same. A test or screenshot check should confirm the card background still renders at full size.